In the DifferentiationFunction activity, the field that holds the live formula preview is named `w`. The name says nothing about what it holds, so the text-watcher code is hard to follow. It should get a descriptive name, with no change in behavior.

Right now the activity keeps its FormulaView in a private field called `w`. It is bound in onCreate from R.id.formulaViewDiff, and the TextWatcher on diffFunction calls display on it with "f(x) = " plus the current input. The other fields, diffFunction, diffFunctionAns and CaldiffFunction, at least hint at what they are, but `w` gives a reader no clue that it is the preview view. I'll rename it to formulaView, which matches its type and the layout id. A longer name like diffFormulaPreview is also possible, but formulaView is enough since the class has only one such view.

Every use has to change together: the declaration, the findViewById assignment, and the display call inside the watcher. It is private, so only this file needs a look for remaining references. The "f(x) = " prefix and the preview-only comment stay as they are. No test is needed beyond checking that it compiles and that the preview still updates while typing.